In the order-type ranking bar chart, the x-axis labels go stale when the data is refreshed. After a second load, the bars show new values, but the axis still shows the type names from the first load. Labels should always match the current bars.

When the chart already has data with at least one data set, the refresh path only swaps the entry values with set1.setValues, calls notifyDataChanged, and redraws. The comment there says the axis formatter is kept on purpose. That formatter was built on the first load and probably captured the typeNames list that existed then, so later refreshes label the bars with old names or with empty strings. I am keeping the cheap update path and its styling, and only installing a fresh ValueFormatter on chart.getXAxis() that reads the current typeNames. I am not rebuilding the whole data set, which the else branch likely does.

The formatter casts the value to int. It returns an empty string for indexes below 0 or at or beyond typeNames.size(), so a list that shrinks cannot throw. I still need to confirm that typeNames is effectively final and is the current list at this point. A test should load the data twice with different type names and check that the axis labels follow the second set.